The subscription add/edit screen uses bare numbers for the tab flag handed to each subscription form page (0 for full-time, 1 for part-time) and for the result codes it returns after a successful add (1655) or modify (1623). Callers that read those results must repeat the same magic numbers, so the two sides can silently drift apart. These values should live in the app's shared set of named constants, the way other screens are being converted.

In this screen's pager adapter, position 0 builds an AddSubscribeFragment with setFlag(0) and the other position builds one with setFlag(1). Saved conditions are handed only to the page that matches the subscription type, "1" for page 0 and "2" for page 1. In the request callback, case 23 (add) and case 24 (modify) show the toast, call setResult with 1655 or 1623, and finish. The activity that started this screen probably tells add from modify by comparing against those same literals. Nothing is broken today, but the coupling is invisible. Other activities are already switching to named values in the shared constants class: request codes 2001, 2002, 2003 and 1, result codes 1001 and 1004, and code 850. So I'll use that class here too rather than give this activity its own private statics, because the result codes have to be shared with the caller.

I'll import ConstantValues and use FULL_TIME_JOB and PART_TIME_JOB for the flags, and ADD_SUBSCRIBE_RESULT_CODE and MODIFY_SUBSCRIBE_RESULT_CODE for the results. The values must stay 0, 1, 1655 and 1623, or the fragment's flag checks and the caller's result handling will change. The type strings "1"/"2" and the request ids 23/24 are out of scope here. The caller's onActivityResult and the fragment's flag comparisons still need a look, so they use the same constants. A test should confirm that adding and modifying return 1655 and 1623, and that each tab gets the flag it got before.